The `SuggestedTip` property called `authorName` actually holds the published date that the lookups find. `TipVerifier` fills it from `publishedDate`, and its own doc comment says so. The misleading name invites bugs where someone treats it as an author. It should be named for what it holds.

Right now `SuggestedTip` has a constructor field `authorName: String?`. The `link` getter returns it, and the comment on `link` admits the value is the published date (book_tip.publishedDate). In `TipVerifier` the field is set to `googleBook?.publishedDate ?: knihovnyBook.publishedDate`. The data is correct and only the name is wrong. Anyone reading `authorName` at a call site would reasonably expect an author. I rename the field to `publishedDate` and trim the `link` doc comment, since the name now explains itself. I leave the `link` accessor and its mapping to book_tip.publishedDate as they are, so persistence keeps working.

Callers that pass `authorName =` by name must switch to the new name. `TipVerifier` is one of them. Tests and other constructors probably need the same edit, and the compiler will catch them. Anything that reads `authorName` directly, such as serialization, copy calls or destructuring, still needs a look. A test should check that `link` returns the date `TipVerifier` picks, preferring Google Books and falling back to Knihovny.